Table subclasses that read rows through a CursorMapper get untyped results back. Every caller then has to cast the list or the single row to the model type it already knows. It should be possible to ask for a typed List<T> or T directly, so that call sites stay clean and free of casts.

Table already wraps db.queryOne with a cursorReader and converts the varargs through DbHelper.toArgStrings. A CursorMapper can also be passed to db.queryList and db.queryOne, but there is no typed entry point on Table for it. The mapper probably yields plain Objects, so every subclass ends up casting at each call site. I'll add two final generic methods, queryList and queryOne, that take a CursorMapper. They do the unchecked cast in one place and carry @SuppressWarnings, so callers get List<T> or T by inference. For the list I cast through List<?>, because a direct cast from a raw or Object list to List<T> won't compile cleanly.

I could instead make CursorMapper itself generic, but that would touch every mapper implementation. The caller already knows the row type, so inferring it at the call site costs nothing. The catch is that a wrong T only fails later, with a ClassCastException at the point of use. A null from queryOne passes through unchanged. A test should check that the mapped rows keep their order and type, that the arguments are converted the same way as in the cursorReader overload, and that an empty result still works. I still need to check how db.queryOne reports no row before relying on that.